In the gallery adapter, the field that caches the number of posters is named like a constant (all capitals) even though it is an ordinary per-instance value set in the constructor. This misleads readers into thinking it is fixed. Rename it to follow normal Java field naming, with no change in behaviour.

GalleryAdapter keeps a private int, POSTER_SIZE, that starts at 0 and is set once in the constructor from itemsAssets.size(). It is returned by getLength() and used in getView as the divisor that maps the very large position onto a real index. It is neither static nor final, so the upper-snake-case name suggests a compile-time constant that it isn't. I'm renaming it to posterSize, in camel case, to match the other instance fields such as itemsAssets and mContext. I'm not making it final: that would be a larger change than a rename, and the name alone is what misleads.

Every reference is inside this class: the declaration, the constructor assignment, getLength() and the modulo in getView. The field is private, so nothing outside can refer to it. Behaviour stays the same, including the existing note that the size is read only once and later list changes are not seen. The only check needed is that it still compiles. Any existing test of getLength or of the position-to-poster mapping in getView should still pass.